The duration formatter checks for ExoPlayer's "unset time" value by comparing against a raw -9223372036854775807 literal. The magic number is hard to read and can drift from the library's definition. The check should tie directly to the library's own marker.

Right now formattedMillisecondsDuration converts the receiver to Long and maps -9223372036854775807 to null, then to zero, before rounding to seconds by adding 500 and dividing by 1000. That literal is ExoPlayer's unset-time sentinel, but nothing in the code says so except a comment. A reader has to trust that the digits are right. If the library ever redefined the marker, the check would silently stop matching and print a huge negative duration.

I'll compare against C.TIME_UNSET from com.google.android.exoplayer2 and reword the comment to name it. Behaviour stays identical because the constant holds the same value. I'm not switching to a general "negative means zero" rule, since that would change output for other negative inputs. A test should pin that C.TIME_UNSET formats the same as 0. It should also check that 1499 ms rounds down to one second and 1500 ms rounds up to two.